The product beans used by the adapters were reworked to expose their fields as Kotlin properties. The old names (item.cartpronum) and the Java-style setters (setPROIMAGE, setCLFS and similar) no longer match, so ActiveSubTypeAdapter no longer compiles against them. It needs to use the current bean API, like the other product adapters, while keeping the add/remove count and the spec-selection dialog working as before.

Today ActiveSubTypeAdapter reads the cart quantity as item.cartpronum. If that value is neither empty nor "0", it is parsed with Integer.parseInt into addDelView. Otherwise the control starts at 0. When the spec dialog opens, the adapter builds a SeleNormsBean through setPROIMAGE, setCLFS, setPRODUCTLABEL, setPRODUCTNAME, setPRODUCTORIGPRICE and setPRODUCTRETAILPRICE, then passes it to sDialog.setDateClfs. The beans now expose properties with the lowercase-first-letter names: cARTPRONUM, pROIMAGE, cLFS, pRODUCTLABEL, pRODUCTNAME, pRODUCTORIGPRICE and pRODUCTRETAILPRICE. TypeSubProAdapter, ThreeSubProAdapter and LabelProductAdapter are being moved to those names too. The naming looks odd, but it is the API the other adapters use, so I use it rather than adding wrapper getters.

The fix is a rename only. The quantity check reads item.cARTPRONUM. The dialog bean is filled by property assignment, and the label still goes through StringUtils.object2String. The item-side reads here (item.PROIMAGE, item.CLFS, etc.) keep their current names, but I still need to confirm the item class exposes them that way. Behaviour stays the same. A non-numeric count still throws from parseInt, and a failure while filling the dialog is still caught and printed. A test should check three things: an empty count sets 0, "0" sets 0, and "3" sets 3. It should also check that the dialog bean carries the item's image, spec, name and both prices.